ClassTypeAdapter and its sibling list adapters spell out cn.sellario.zixun.base.BaseRecyclerViewHolder in full in the class declaration and in onCreateViewHolder. That makes the signatures long and hard to read. The adapters should use the short holder name consistently, with no change in behaviour.

ClassTypeAdapter extends BaseRecyclerViewAdapter with ClassTypeBean and the fully qualified cn.sellario.zixun.base.BaseRecyclerViewHolder. onCreateViewHolder returns and constructs that same qualified type around the inflated item_item_type layout. Nothing about the behaviour is wrong. The clutter is the only issue, and ClassAdapter, ActivityAdapter, AddPicAdapter, ActivityInfoAdapter, BrandAdapter, ContentAdapter and BookAdapter share the same pattern. I'll shorten them all together so they stay consistent.

The one real risk is name resolution. The simple BaseRecyclerViewHolder must bind to the cn.sellario.zixun.base class. Each file needs an import for it, or a same-package location. I also need to confirm that no other class with that simple name, for example a library holder, is imported or visible. If one were, it could shadow ours and the override would stop matching the generic bound. Probably the main proof is that the project compiles. Nothing else changes, because click handling, layouts and binding stay as they are. A test that inflates each adapter's holder would be enough.